The Koin factory lambdas use meaningless local names such as receiver2 for the resolved scope and str for the destructured parameter. That makes it hard to see what each factory resolves and what its argument means. Rename these locals to descriptive names, with no change in behaviour.

In ProgramFactory.invoke, the receiver is cast to a Koin Scope and stored as receiver2. The first destructured parameter is read with elementAt(0) as a String and held in str. That value is passed to VenueDetailViewModel together with a ProgramRepository resolved from the scope. The names say nothing. The string is the venue's id, which the constructor argument implies. The same receiver2 pattern appears across the other factories: User, Plan, Partners, SessionDataProvider and the repository factories, while the screen-argument factories use str.

I will rename receiver2 to scope and str to venueId. The other files get matching names, such as newsItemId and infoItemId. Casts, null checks, the "$receiver" and destructuring label strings, and the get(...) calls with null qualifier and parameters stay exactly as they are. Keeping the label strings matters, because the check messages should not change. The comment that index 0 must be present and a String still holds. This is a pure rename, so no new test logic is needed. Existing injection tests should still resolve VenueDetailViewModel with an id parameter and fail when it is missing.